The login tests can wait until a particular activity has been launched, but that check lives only in the login test class. The new call-flow tests need the same wait. It should be available to every backend-backed test, not copied into each test class.

Right now waitForStart is a static helper inside LoginTest. It polls through waitFor until Robolectric's shadow of the given activity reports, as its next started intent, one whose component class name equals the expected class's name. The call tests I am writing also extend WithBackend and need to wait for activities to start. Copying the helper would create a second version that could drift away from the first.

WithBackend already owns waitFor, so I will move the helper there unchanged and make it package-visible and static. Subclasses like LoginTest then inherit it without any edits at their call sites. WithBackend needs new Activity and Intent imports. LoginTest can drop its Activity import but probably still uses Intent elsewhere, which I should check. The helper uses peekNextStartedActivity rather than get, so the intent stays queued for callers that later build the started activity from it. The existing login tests should keep passing unchanged.